The chat message rows report their buttons through a listener whose method names describe selection (started, changed, cleared). Those names do not match what the buttons are: make more changes, approve and save, and reply. Readers have to guess which callback belongs to which action. Rename the callbacks after the actions they report, so the wiring reads plainly.

Today ChatAdapter's createItemViewHolder returns a BindableViewHolder typed on Message and SelectionListener. The message view holders route their buttons through that interface. In MessageActionsViewHolder, make more changes calls onSelectionStarted and approve and save calls onSelectionChanged. MessageReplyViewHolder's reply calls onSelectionCleared. OrderDetailFragment implements these and maps them to showProgress, openRatingScreen and resumeProgress. Nothing about "selection" describes any of this. The interface is really a per-message action callback, and the generic names hide which button does what.

I'd rather rename the interface itself than keep SelectionListener and add aliases. Aliases would leave two vocabularies. The new names are MessageListener with onMakeMoreChangesClicked, onApproveAndSaveClicked and onReplyClicked. The change touches the adapter's generic type, every message view holder's superclass and bind signature, their doc comments, and the fragment's implements clause and overrides. The fragment's behaviour per callback stays the same. Any other users of SelectionListener still need a look. Tests should check that each button triggers its own presenter action.